The visit details list items no longer build against the current shared list-item base class and the current visit network models. The base class has renamed its binding, unbinding, id and selection members. The document network model now exposes its fields under different names. The image-type helper the document row used is also no longer available to it. The document row needs to compile again and behave as it does today. It should show the name, load a preview only for image attachments, clear the preview on recycle, and mark itself and open the context menu on long press.

DocumentItem wraps a DocumentData and extends BindingItem<UnPressableItemBinding>. Today it overrides itemData, type and stableId, and it overrides bind with a MutableList<Any> of payloads and unbind. On long press it calls setHighlighted(true). It decides whether to load a preview through the isImage() extension on contentType. Its factory reads documentType.type and attachment?.contentType from the network model. The base class now works through overridable members named data, identifier, bindView (taking a List<Any>) and unbindView, with isSelected as a property. So the current overrides of itemData, stableId, bind and unbind do not match anything. ServiceItem and FranchiseItem are moving to the same shape, and I want all three items to look alike.

I'll make data the overriding constructor property and keep itemData as a plain getter, because onItemLongClick and the rest of the file still read it. type gets an explicit Int, since the base now seems to want that. stableId becomes identifier, still the high 64 bits of the parsed UUID, so the existing note about collisions and invalid UUID strings still holds. bindView keeps calling super first. unbindView keeps clearing the preview before calling super, which stops a recycled row from showing an earlier document's image. setHighlighted(true) becomes isSelected = true.

For the preview check I'll test the content type's value for an "image/" prefix directly rather than depend on the old extension. What isImage() used to match probably needs a look, so I know whether the prefix test covers the same cases. A null contentType, or a null value, still counts as not an image, as the comment says.

In the factory, type now comes from document_type.name and contentType from attachment?.content_type. attachmentUrl still comes from attachment?.file. I still need to check that these field types fit DocumentData. IdRes.itemDocument now exists, which the type override relies on. Tests should pin four things. An "image/…" attachment loads a preview, while a non-image or null content type does not. Unbinding clears the preview. Long press sets isSelected, passes the data to onContextMenuShown and shows the menu. The identifier equals the UUID's mostSignificantBits.